When the Glue SDK reads a Predicate from a service response, it drops the "Logical" field. Callers see Conditions but cannot tell whether those conditions are combined with AND or ANY. Predicates returned by the service should carry their logical operator so that trigger conditions can be read back faithfully.

Right now deserializePredicateDocument registers only the Conditions field descriptor. The struct loop gives a "Logical" key no index, so it hits the else branch and skipValue() discards it. The value never reaches the builder. The cause is that the descriptor set is incomplete, not a flaw in the loop.

I'll add an Enum-kind field descriptor named "Logical" and register it in OBJ_DESCRIPTOR after Conditions. In the when block I'll read it with deserializeString() and map it through Logical.fromValue into builder.logical. Modeling it as an enum rather than leaving it a raw string matches how the serializer writes it (it.value) and how the Node deserializer handles its Type field. Values the enum doesn't recognize need checking: I need to confirm that fromValue tolerates unknown strings instead of throwing. If Logical is absent the builder field stays unset. The serializer side needs the matching descriptor and an optional write. A test should feed JSON with Conditions plus Logical and assert both come back, and a second input without Logical should leave it null.